The history data screen spells out the calendar library's full class name, com.haibin.calendarview.Calendar, in the field declaration and in both select-listener callbacks. This makes the code noisy and harder to read. It should refer to that type by its simple name without changing behaviour.

Right now hasRequestNetDataMap is declared as a map of month keys to inner maps of com.haibin.calendarview.Calendar. The onCalendarOutOfRange and onCalendarSelect overrides in the CalendarView.OnCalendarSelectListener also name the parameter type with its full package. onCalendarSelect turns the selected date into seconds by dividing getTimeInMillis() by 1000L and stores it in requestDate. The fully qualified form is probably left over from worry about a clash with java.util.Calendar. It adds nothing if the library type is the one imported.

I'll use the simple name Calendar in all three places. For this to still compile and mean the same thing, the file must import com.haibin.calendarview.Calendar. It must not import java.util.Calendar or use it unqualified anywhere, or the short name would become ambiguous. That needs a look across the file. The overrides must still match the listener's signatures exactly. The behaviour does not change, so a successful build plus a quick check that selecting a day still sets requestDate is enough.